StagingProcessImpl has several casts that add nothing. The casts appear on the result of getProcess().getInteger(...), on the result of getStagingStateMgr().getStagingStateByName(...), and on the values() of the group and domain maps. They set off redundant-cast warnings and make the accessors harder to read. The same pattern is being cleaned up across the codebase. I want these casts gone without any change in behaviour. Absent CatalogContent, CustomerlistContent and SiteContent flags must still read as 0. An absent RefreshPageCache flag must still mean true.

Each content accessor in this class reads an Integer flag through getProcess().getInteger(key) and casts the result to Integer first. getStagingState casts the manager's lookup result to StagingState. The two methods that collect staging groups and domains into maps end by casting groups.values() and domains.values() to Collection<StagingGroup> and Collection<Domain>. The compiler flags these casts as redundant. They are redundant only if getInteger already returns Integer, getStagingStateByName already returns StagingState, and the maps already carry StagingGroup and Domain as value types. The cast on values() could also be unchecked rather than redundant. That would happen if a map were declared raw. So before I remove anything I need to confirm each declaration, including the local declarations of groups and domains in those methods.

I could add @SuppressWarnings instead, but that keeps the noise and hides the warning. Tightening the map declarations is also an option, but only if they turn out to be raw. The simplest change is to delete each cast and let the declared types do the work. Behaviour does not change, because a redundant reference cast does nothing at runtime. The null handling stays exactly as it is. getCatalogContent, getCustomerListContent and getSiteContent still fall back to 0 when the flag is null. isRefreshPageCache still returns true for null and otherwise returns flag != 0. The two collection methods still return the live values() view of the map.

No tests have to change. A useful test would check the default paths of the flag accessors and the stored-zero case for RefreshPageCache, since those conditions carry the real semantics. Callers of the group and domain collection methods should still receive the same element types.